In XMLSimpleTransducer, the private helper that writes the backslash run for an escaped EL expression is named escapeQuotes, but it writes backslashes, not quotes. The misleading name makes the escaping logic harder to follow and maintain. Rename it so it says what it does, without changing behaviour.

The helper's doc comment says it writes 2*(j - i - 1) + 1 backslashes, so a run of 2 gives 3. Its body is a loop over j - i - 1. Nothing in it touches quote characters. The call site pairs it with escapePoundOrDollar(value, chNext) when building the replacement entity for a backslash run followed by an EL start. So the name escapeQuotes is plainly wrong, and a reader could think quotes are being handled somewhere in this path. I'll rename it escapeBackslashes, which sits well beside escapePoundOrDollar.

The method is private, so the only place to update should be its call site in this class. I'll search the class to confirm there are no other callers. There is no behaviour change, so no new test is needed. The existing tests for backslash-run escaping should still pass, in particular the case where a run of 2 produces 3 backslashes.